The hook names on MenuAction, populate, populateAt and getKeyStroke, are vague. They don't say that the hooks set up a Swing menu item, refresh it for a given vertex, or supply its keyboard accelerator. Every menu action, CenterCameraOnAtom included, should use names that describe these roles so subclasses are easier to read and write.

CenterCameraOnAtom overrides three MenuAction hooks. populate(JMenuItem) and populateAt(JMenuItem, int) are no-ops, and getKeyStroke() returns null, so this action has no extra item setup, no per-vertex refresh and no shortcut. The names hide what each hook is for. "populate" sounds like adding children, when it probably configures the item once. populateAt actually updates the item for a vertex. getKeyStroke is really the item's accelerator, matching Swing's own wording. I'm renaming them to configureMenuItem, updateMenuItem and getAccelerator and fixing the @see javadoc references to match. Bodies, parameters, return types and final modifiers stay as they are.

Because every one of these is an @Override, the abstract declarations in MenuAction and every subclass have to be renamed together. HideAll, Saturate, CenterCameraMenu, OptimizeMenu, PlaceLonePairs and the rest need the same edit. Callers that build the menus probably need it too, and I still need to look at them. If any override is missed, @Override makes the compiler report it. Behaviour does not change, so a clean build is the main check. A test can also confirm that getAccelerator still returns null and that the no-op hooks leave the item untouched.